The task factories and their Dagger providers still declare their looper/handler helper dependency as the old `CompatItemH` type from `app.compat`. That helper now lives in the platform compat package as `LooperUtils`. Every factory and provider should depend on the new type so the object graph compiles and wires consistently against a single helper class.

Right now `OldestMessageGetTaskFactoryProvider` keeps a `Provider<CompatItemH>` in `clientProvider` and takes the same type in its constructor, next to the `Logger`, `MessageManager` and `RcsSupportChecker` providers. `OldestMessageGetTaskFactory` also takes `Provider<CompatItemH>`, so the provider has to match it. I'm moving the whole set over to `app.platform.tools.android.compat.LooperUtils` together: the playlist, all-media-scan and restore factories and their providers. If one stays on the old type, the hand-off to the factory constructor won't compile. I'm only changing the type and the import. The field name `clientProvider`, the parameter order and the other dependencies stay the same, so the factory still gets its arguments in the same positions.

It still needs a look whether anything that uses the helper calls a method `LooperUtils` doesn't offer, and whether the binding module now provides `LooperUtils`. A Dagger graph build plus a test that the provider's get() returns a factory wired with the injected `LooperUtils` would pin this down.